Sharing a goods item with its image is broken. The goods image listener crashes or misbehaves when the image loader passes null arguments. Each loading callback should accept nullable parameters and keep working. The share should still go out, with or without the saved image.

GoodsImageListener implements the image loader's ImageLoadingListener with every parameter declared non-null: imageUri, view, failReason and loadedImage. The loader is a Java API, and it can call these callbacks with a null view, for example when loading without an ImageView. A null failReason is probably possible too. Kotlin inserts null checks on non-null parameters, so any such call throws before the body runs. In that case onLoadingFailed never reaches createShare, and the user gets no share.

I'm making every parameter in all four callbacks nullable to match the Java contract. None of the bodies use imageUri, view or failReason, so nothing else changes there. onLoadingComplete needs a Bitmap for saveBitmap. I assert loadedImage with !! rather than add a fallback, because the loader should always supply a bitmap on success. A test should call onLoadingFailed and onLoadingComplete with a null view and check that createShare still runs.